Some shared model types, namely the location-date types and the time-tracking hour entry response, now belong in a common `com.syrero.android.models` package instead of the bamboo data layer. This Retrofit service interface still refers to them at their old location, which keeps it tied to the wrong package. It needs to build against the types at their new home so other modules can share them.

This Retrofit interface imports `APIFormattedLocationDate` and `LocationDate` from `com.syrero.bamboodata.models`, and `HourEntryResponse` from `com.syrero.bamboodata.models.timeTracking`. The move to `com.syrero.android.models` (and its `timeTracking` subpackage) probably happens in other files, so these old paths will no longer resolve. The fix is to repoint the three imports. Every other time-tracking type here, such as `DorriLorDataAPI`, `ClockOutAndApproveBody`, `DailyDetailAPIResponse` and `TimesheetGroup`, stays in the bamboodata package, so I leave those imports alone. I don't add typealiases or re-exports in the old package: that would hide the move and leave two names for one type.

The endpoint signatures stay the same because only the package changes, not the class names. Still, I need to check other callers and any JSON adapter registrations that refer to these types by their full name. No new test is needed beyond a clean compile. Existing tests that serialize `HourEntryResponse` or the location dates should still pass, which shows the field mapping survived the move.